Across the Swing screens, fonts are built with a bare integer for the style, as in new java.awt.Font("Tahoma", 0, 13). The 0 happens to mean plain, but a reader has to know the AWT constant values to tell that. It is also easy to confuse the style argument with the size next to it, and the bare number stands out as a magic number in reviews and static analysis. The wanted outcome is that every one of these font setups states its style by name. Nothing should look or behave any differently at runtime.

In this dialog the component setup code gives each control its own Tahoma font at size 13 with a style argument of 0. That covers txtNombrePromocion, the four buttons btnSeleccionar, btnDeseleccionar, btnCancelar and btnGuardar, and jTable1 in the table configuration routine, where it sits next to setRowHeight(18) and the JComboLotesEditor cell editor. The literal 0 is java.awt.Font.PLAIN, so today's rendering is already correct. The only issue is readability. Font style is a bit field built from PLAIN, BOLD and ITALIC, and a raw integer hides which of those is meant. It also invites mistakes when someone later edits a style or copies these lines elsewhere.

The fix is to replace each 0 with java.awt.Font.PLAIN. I keep it fully qualified because this file already writes java.awt.Font in full at every call site. I could add an import and shorten the names. I could also factor the repeated Tahoma 13 construction into one shared field, the way another file in this sweep keeps a Font named Tahoma. Either would be a larger edit that changes structure rather than just naming the intent. A shared Font instance also raises the question of whether anything later derives from or modifies it. Keeping each call self-contained and textually parallel to the old one makes the review trivial and the behaviour identical.

There are no real edge cases, because the constant and the literal are the same compile-time value. The font family, the size of 13, and the bounds, sizes, text positions and listeners around these calls all stay as they are. I still need to check that no call in this file uses a nonzero style, such as 1 for bold or 3 for bold-italic. Those would need the matching constant or a combination of constants, not PLAIN. Within this dialog, every font call I am touching uses 0.

The same pattern repeats across many screens. EntregasNuevo, ProduccionComposicion, SeleccionLotesMixMatch, quanoNexNuevo, quanoNexAdministrador and OrdenCompraPedidoProveedor get the same substitution, and further files probably do too. In each one I follow the file's existing style: the short Font.PLAIN where Font is imported, and the qualified form where the file spells out java.awt.Font. A project-wide search for font constructors with a bare numeric style is the way to make sure none are missed. That search should also catch sizes other than 13, such as the size-11 field in OrdenCompraPedidoProveedor.

Testing behaviour here would add little, since the compiled constants are identical. The useful check is that the project still compiles and that each affected component's font reports isPlain() with family Tahoma and size 13. A cheap source-level check could also flag any remaining Font constructor whose style argument is a numeric literal, so the pattern does not creep back in.